The Game class has no real class-level documentation. Its description is scattered as three loose block comments in the middle of the file, and one of them ("Main Game class, GDX Application Listener.") partly repeats the others. None of them sit at the class declaration, so tools and readers miss them. The score and high-score labels are also aligned with a bare magic number backed by an explanatory comment. I want the class described once, in one place where javadoc picks it up, and I want the alignment calls to say what they mean without needing a comment.

Right now the Game class declaration that implements ApplicationListener, Target.ReturnedToIdleListener, IOfferWallListener and the other callback interfaces has no doc comment. Its description lives in plain block comments in three places. One sits just before the HUD-building javadoc. One sits above setTargetsHeadTurned. One sits above the arrow-rotation method near the wind boundary check. They are not javadoc and they are not attached to anything meaningful. Worse, the first one dangles immediately above another javadoc, so a reader could mistake it for part of that method's description.

I'll gather the useful content into one javadoc directly above the class declaration. It opens with the "central point for the Game" sentence and follows with the paragraph about the libGDX listener role, the target-idle, offer-wall, video-offer and coin-currency callbacks, and the 320 x 480 layout assumption. The "Main Game class, GDX Application Listener" comment adds nothing the merged text lacks, so I'll drop it rather than carry a third phrasing. After that I'll delete all three stray comments so the description lives in one place.

For the score fields, scoreTextField and highScoreTextField call setAlignment(1). Only the first call has a comment saying that 1 centers the text. libGDX provides Align.center for exactly this. I'll import com.badlogic.gdx.utils.Align and pass Align.center to both calls, then remove the now-redundant comment. This is a pure readability change that leaves the value passed unchanged. I prefer it to moving the comment onto the second call as well, because the named constant documents itself and cannot drift out of sync with the value.

Nothing else should need updating, since no signatures change and the orphaned comments were never referenced. There's no behaviour to test. A check that the project still compiles with the new import is enough. Optionally, I can eyeball the rendered score and high-score text to confirm it is still centered within its 27-pixel width.